When a StatePairBean is destroyed, it drops its view references, but the touch listener it installed stays attached to the old RecyclerView. The VelocityTracker that listener captured is never recycled. Destroying the bean should detach the listener and release the tracker, so the pooled tracker is not leaked and the old RecyclerView stops running this bean's touch logic.

Right now the setter for recyclerView obtains a VelocityTracker, keeps it only in a final local, and passes it into an anonymous OnTouchListener. onDestroy just nulls recyclerView and parentView, and its comment says the listener stays on the old RecyclerView. Nothing else holds the tracker, so it can never be recycled. The listener also keeps working on a view the bean no longer tracks, and it holds the tracker and probably the bean as well.

I'll keep a field, touchVelocityTracker, pointing at the tracker the current listener uses. In onDestroy I'll call setOnTouchListener(null) on recyclerView before dropping it, then recycle the tracker and null the field. The listener has to come off first, or it might touch a recycled tracker. The two null checks are separate so the tracker is still freed if recyclerView is already null. One edge case needs a look: if the setter runs more than once, the field is overwritten and the earlier tracker stays unrecycled. A test should destroy the bean and then check that the RecyclerView has no touch listener and that a second onDestroy does not recycle the tracker again.